When two pages that use PlainWebViewLoader are open together, creating the second loader replaces the WebView the first one relies on. The earlier page then acts on the wrong view after the later one closes. Cookie syncing also cuts stored values at the second '=', so a value like "remember=ab=c" is stored as "ab" and the session breaks. Each loader should keep its own WebView, and cookie values should be kept whole.

Today `webView` in PlainWebViewLoader is a static field that is assigned in the constructor. Each new loader therefore overwrites the view that every other loader of the class shares. Once a second page has been opened and then destroyed, the first page's loader points at a dead view. Making the field an instance field ties each loader to the view it was built with. I am not making the field an instance field and then keeping a static copy around, because nothing should share that view. I still need to check the rest of the class for static methods or the static `instance` that touch `webView`, since those would no longer compile or would now act on only one loader. WebViewLoader has the same static field, and I am fixing it the same way.

In `syncCookies`, `cookierem.split("=")[1]` and `cookie.split("=")[1]` drop everything after a second '='. Switching to `split("=", 2)` splits only at the first '=', so the whole remainder becomes the value. The key part stays as it is. A value with no '=' at all still throws, and the existing catch logs that, so the store stays empty. The Javadoc example needs updating. A test should open two pages, destroy the later one, and check that the earlier page's own WebView still reloads on the login event. Another test should check that "remember=ab=c" is set with the value "ab=c".